Recycler view types across the app are set and matched as bare integers. For example, the community profile edit screen tags member attribute rows as 405, and its delegate checks for 405. These magic numbers are easy to mistype or let drift apart, silently breaking row binding. Each row type should be referenced by a clearly named, shared identifier instead.

In CommunityUserInfoEditActivity, each entry of account.getMemberAttributes() becomes a MainRecycler whose type is set to the literal 405. The only thing connecting those rows to their view is UserProfileDelegate.isForViewType, which also compares getType() against 405. If either side changes, the rows go unbound and the compiler says nothing. Other screens have the same pattern with 206, 213, 215, 218, 222, 229, 252 and others. I want one constants holder in com.pedro.constant named Recycler, with a USER_PROFILE entry, and both the setter and the delegate referencing it. I prefer this to a per-delegate constant because the producers live in activities, fragments and utilities that shouldn't depend on delegate classes.

The values must remain exactly the numbers they replace so runtime behaviour stays the same. Recycler.USER_PROFILE has to equal 405, and the delegate comment that mentions 405 probably needs rewording. A useful test builds a member-attribute row and checks that UserProfileDelegate claims it. Sweeping the rest of the codebase for leftover literals still needs a look.